The non-life policy screen and its neighbours carry misspelled or meaningless identifiers. Examples are insurarCodeSelcted and motorNcbSelec. The save routine's two result flags are called abc and xyz, and a code comment has to explain what xyz holds. On the database handler, the engineering insert is named addEngge. These names make the save path hard to read and search, and the same fields are spelled the same wrong way across several activities. I want readable, correctly spelled names throughout, with no change in behaviour: the same values are saved, and the success dialog appears under the same conditions.

Right now the save path in Non_Life_Policy writes a master record through db.addGeneMaster and keeps the result in a boolean called abc. It then switches on policyTypeIDSelected to write the detail row and keeps that result in xyz. The success dialog appears only when both are true. The names hide that meaning, and the comment above the check has to spell it out as "the insert assigned to xyz". The selection fields have the same problem. insurarCodeSelcted is set from insurarCode.get(position) in the insurer spinner listener. motorNcbSelec holds the NCB spinner's display text and is passed into the Motor constructor.

The fix is a pure rename. abc becomes masterAdded and xyz becomes detailAdded, which lets the comment describe "the master insert and the detail insert" plainly. insurarCodeSelcted becomes insurarCodeSelected and motorNcbSelec becomes motorNcbSelected. The comment in the vehicle-type listener that mentions motorNcbSelec is updated as well. I'm not restructuring the save logic. The existing comment notes that the master row may already be written when a detail insert fails, and fixing that would be a behaviour change outside this cleanup. I'm also not touching policy type 4, which has no case in the switch. I'll leave inusrarNAme, the Log.d tag, alone, because it is a log tag rather than an identifier other code binds to.

These fields are package-level instance fields, and the same spellings are copied in other activities. Update_Non_Life_policy declares insurarCodeSelcted, with a starting value of 2, and motorNcbSelec. Life_Policy declares insurarCodeSelcted too and passes it into Life_Gene_Master. I'll rename those in the same pass so the spelling is consistent and a search for insurarCodeSelected finds every site. Their starting values and their listener assignments stay exactly as they are. That includes Update_Non_Life_policy still setting the value to 2 regardless of position; I'm not touching that here.

The database method addEngge is called from the case 5 branch here. Renaming it to addEngg in SaibaDatabaseHandler means every caller has to change along with it. Since Java resolves the call at compile time, any caller I miss shows up as a build error rather than a silent fault. I'll search the project for addEngge to be sure. addmisc keeps its name; it is at least spelled sensibly, and renaming it would widen the change. While I'm in the handler, I'll also tidy a few poor names there: message_teamp, and the temp_late and idd parameters. message_teamp is a public method, so its callers still need a look and must be updated too.

The edge cases are mostly about not disturbing anything. motorNcbSelected and vehicles_type are still null until their spinners fire, and the ids still start at 0. The case 1 Motor constructor still takes the control number as a String. The argument order to every constructor must stay identical; in a rename it is easy to slip and swap neighbours like motorNcbSelected and vehicles_type, so I'll compare each call closely.

For testing, behaviour should not differ at all. A save with each of policy types 1, 2, 3, 5 and 6 should store the same master and detail rows as before, with the chosen insurer's id and the NCB text in place. The success dialog should appear only when both inserts return true. Life_Policy and Update_Non_Life_policy should still compile and save as before, and the engineering policy path should still reach the handler.